The dialog show listener for the video detail screen casts to an oddly named dialog class and calls a button-lookup method named only `e`. This makes the code hard to read and tied to unclear internals. It should use the standard AppCompat alert dialog API so button styling on show stays understandable and maintainable, with the same behaviour.

At present, `onShow` casts the incoming `DialogInterface` to `f.b.k.g_2`. It then calls `e(...)` with `BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_POSITIVE` to fetch the three buttons, and colours them from the `activity` resources. The names `g_2` and `e` are unclear, and nobody reading the listener can tell what they do. The intent is plainly an AppCompat `AlertDialog` and its `getButton`. So I will import `androidx.appcompat.app.AlertDialog`, cast to it, and use `getButton` for each of the three constants. The colour logic stays as it is. I am not adding an `instanceof` guard: the existing comment says any other dialog type throws `ClassCastException`, and that contract stays the same.

This only works if whatever builds and shows this dialog in `VIdeoDetailActivity` produces an `androidx.appcompat.app.AlertDialog`. Otherwise the new cast fails at runtime, and I still need to check that builder. `GalleryPhotoActivity` is moving off similar unclear types, to `KProgressHUD` and the standard back dispatcher, so the same cleanup probably applies nearby. A test should show a dialog with all three buttons and confirm the neutral and positive buttons get `colorPrimary`.